Usage events are logged through a grab-bag of differently named helpers on Lock2, such as logClickEvent, log, recordMetric and logMetric, even though they all record the same kind of thing. Callers should use one consistent event-logging entry point so the metric calls read the same and are easy to find.

In this activity, the welcome-offer overwrite confirmation dialog reports its outcome through Lock2.logClickEvent. Metric 67011 is logged from onQueryChanged before the post is built, saved and opened. Metric 67010 is logged from onQuerySubmitted. Other screens do the same job under other names: Lock2.log, recordMetric, logMetric. The naming says nothing about what differs between them, so I am settling on Lock2.logEvent everywhere and switching both calls here to it. I keep the same context and event codes, and I leave the tag check and the save-and-open flow alone.

Other call sites move the same way, including messaging settings, photo filters, inline replies and the conversation screen. I still need to confirm that logEvent accepts these arguments and records what logClickEvent recorded, so the metrics keep their meaning. A test should confirm that each dialog path logs exactly its own code once, and that choosing overwrite still saves and opens the post.